The picture-removal handler in RootpageActivity tracks whether the "添加" (add) placeholder is still among the labels in a local called `i2`. That name says nothing about its role, which makes the counter logic hard to follow. Rename it so its purpose is obvious, with no change in behavior.

After removing the tapped entry from actionLabels, the handler scans the remaining labels and sets `i2` to 1 if any of them equals "添加". When `i2` is still 0, it writes "(size - 1)/8" into classicalView.pictureCount and reinserts "添加" just before the trailing "示例". The comment above explains the counting rule, but `i2` gives no hint that it is the add-marker flag. A reader has to trace the loop to work that out.

I'm only renaming the flag to `addFound`. I'm keeping it an int compared against 0 rather than turning it into a boolean or a contains() call, so the change stays purely cosmetic and the existing comparisons still read the same. The variable is local to this block, so nothing else needs updating. Behavior should stay identical: removing an item when "添加" is absent still shows (size-1)/8 and reinserts the marker before "示例". Any existing test for that case should pass unchanged.